Several names in the ad-loading code are misleading or misspelled. In InterstitialAdCacheGroup.loadAll, the adapter list is called valueGroups. Elsewhere there are parameters like adCahceId, GuaranteedAdapters, flowGroupChildModels and m-prefixed locals. These should read clearly and consistently, with no change in behaviour, so future maintenance is easier.

In InterstitialAdCacheGroup.loadAll, the result of getLoadController().getAdapterList() goes into a local called valueGroups. The loop then goes over it, calling loadAd on each adapter whose isAdLoaded() returns false. The elements are InterstitialAdAdapter instances, not value groups. That name probably comes from the high/low/guaranteed "value group" terminology in LoadController, and it makes readers think they are dealing with FlowGroupChildModel tiers. I'll rename it to adapters and leave the loop logic alone. The comment about keeping already-held ads stays accurate.

The same cleanup applies next to this class. LoadController.init's last parameter becomes guaranteedValueGroups to match mGuaranteedValueGroups. Flow2LoadController's capitalised GuaranteedAdapters becomes guaranteedAdapters. AdapterCreateManager's misspelled adCahceId becomes adCacheId. The m-prefixed parameters in createClassName are renamed too. All of these are local or parameter renames, so callers don't change. A test only needs to confirm that loadAll still loads exactly the adapters that are not already loaded.